The comment in WalletUseCases.equals says the six fields are compared with "hf3.g", but the method actually compares them with Intrinsics.areEqual. The comment should name the helper really used, so readers are not sent looking for an unclear name that has nothing to do with the code.

Right now equals in WalletUseCases checks that the other object is a WalletUseCases. It then compares getWalletSummaryUseCase, getTransactions, getSettlements, getNetAmount, getAnnouncements and getCurrencyCodeUseCase, each with Intrinsics.areEqual, joined by &&. The comment above that return says the comparison uses "hf3.g". That is wrong for this code, and the name itself is unclear. Someone keeping equals in line with hashCode could go looking for that helper and find nothing useful.

I'll only rewrite the comment so it names Intrinsics.areEqual. I'll keep the note that equals must stay in step with hashCode, which combines the same six fields. I could also reword or drop that hashCode note, but it is the useful part of the comment, so it stays. The return expression doesn't change at all, so behaviour stays the same and no test is needed. The comment wraps onto two lines to keep its width.